The visit-list paging test assumes that after a pull-up at the end, exactly 25 visits are listed. That only holds if the stub server has no other visits for this user. The test should instead check that the list ends up showing all of the user's visits in the stub store. That keeps it from breaking when seeded data changes.

The test `visitListLoadsMoreWhenPulledUpAtItsEnd` creates 25 visits in a loop. It then expects the first page of 20 on opening and, after the pull-up triggers load-more, asserts that the list holds 25 rows excluding header views. The 25 is hard-coded. If the stub store already holds visits for `userId`, from seed data or another fixture, the server returns more than 25 and the test fails even though paging works. The doc comment's "loads the last 5" carries the same assumption, so I'm rewording it to "the rest of the user's visits".

Instead of hunting down and clearing every other source of visits, I compute the expected count from the stub store itself. I count the rows in the "visits" table whose `user_id` as a string equals `userId`. This states what paging should achieve: the full set for the user ends up listed. It also adds a `long` cast on the list count to match `count()`. The mode check for REFRESH after loading stays the same.